The baby info screen and its sibling screens disagree about what a logged-in user looks like. Each one reads the stored login user through its own field names: account versus openId, photoUrl versus userHeadImg, imie, pay, loginKey, deviceId. They also parse server replies with a JSON library whose class and method names are unclear. The screens should share one user and pay model, with consistent, readable field names, and should parse replies with a standard JSON library. Then the user a Weibo login saves is the same user that the info screen looks up and displays.

Today the info screen's onResume reads the stored user from AppHelper.getLoginUser. It opens registration when babyEntity.account is empty and loads the avatar from photoUrl. The GetUsers request is keyed on account. The reply is parsed with classes named b_2 and c, whose method a does the parsing. That naming is unclear and hard to maintain. The parsed fields are copied into the user, including imie and a pay object, and the user is saved back before being displayed. The registration screen, however, writes openId, userHeadImg, from and weiBoAccessToken. So the Weibo uid it stores is probably never the value this screen checks or sends. A user could look unregistered, or GetUsers could be called with the wrong key.

The root problem is that there is no single shared definition of the user. I am settling on one BabyEntity with openId as the lookup id, headPic for the avatar, imei for the device id, and payInfo for the PayEntity. The string fields default to "", so a fresh user can be read without null checks. In this screen that means the empty-user check and the GetUsers argument both use openId, and the avatar comes from headPic. The pay block fills payInfo instead of pay. A quicker option would be to add aliases, or to copy values between the old and new names. That would keep two names for one fact, so I am renaming the fields at every use instead.

For parsing, I am switching to org.json.simple: JSONParser.parse returns a JSONObject, and ReturnObj and Pay are cast to JSONObject. The call shape is the same as before, so the control flow stays as it is. Only the types and the method name change. The server key stays "Imie" even though the field becomes imei. The JSON contract does not change, only our side of the mapping.

Some behaviour stays as it is, and I need to keep it in mind. onResume does not return after starting registration, so the rest of it still runs for a user with no openId. Every key in ReturnObj and Pay has to be present, because a missing one makes toString throw inside the try. The display treats only a status of "1" as paid, and it keeps the text before the first space of beginDate and endDate. The display reads payInfo.status directly, and payInfo starts out null on a fresh entity. So it probably only works after a successful fetch, and I should check how display is reached.

Other screens must move with this one. The registration screen has to write accessToken, expireTime, userType and headPic, and read nickName. The local baby tab has to use headPic and openId. The pay record view has to use accessToken and imei in its request string and JSONArray for the lists. Any other user of the old parser or the old field names still needs a look, or the build will break.

A test should feed a sample GetUsers reply through the parsing path. It should check that the user comes back with imei taken from "Imie", that payInfo is filled, and that the saved user is what getLoginUser then returns. It should also check that status "1" shows the monthly layout and any other value shows the unpaid one. The date range text should equal the two date parts joined by 至. Finally, a user whose openId is empty should trigger registration.